Generating wallpapers can come back empty when the user has to sign in first: after sign-in the back-end runs the request again, and the task reports it as idle, not returning the images. A sign-in mid-request should still yield the generated images.

Right now GenerateWallpapersTask's listener counts onCancel calls. The first is taken as the back-end dropping the previous request's results. Any later one is read as this request being superseded, and the continuation resumes with IdleState. But the back-end also starts a request over after a sign-in, and it begins that restart with onCancel again. So the second onCancel in that flow is not a cancellation. Treating it as one ends the task with IdleState before onStart can deliver the LoadedState with the images.

I can't tell a restart from a real supersession by counting calls. A bigger threshold would only move the bug to the next extra restart. So onCancel stops deciding the outcome and becomes a no-op. The result comes only from onStart or from the thrown error. The cancels counter goes, and the doc comment drops the IdleState case.

I still need to check how a request that really is superseded ends now. It should reach onStart, fail, or be cut off by coroutine cancellation, rather than hang. A test should feed onCancel, then onCancel again as after a sign-in, then onStart, and expect a LoadedState.